The DIY key theme screen misbehaves when loading more themes. After a second page arrives, earlier themes show up again in the list. If a network call fails, the spinner disappears but scrolling never loads more pages, and the user gets no sign of the error. An empty response body can also break the screen. Paging should show each item once, recover after failures, and surface errors.

In DIYKeyThemeFragment, copyExtraToDisplay always loops from 0 up to extraItemCount and appends to extraDisplayModels without clearing it. Its own doc comment describes the result: after pages of 20 and 10, extramodels holds 30 and the display list grows to 50, so items repeat. Clearing the list and re-copying would also fix this, but it would rebuild everything on each page, and whatever adapter is bound to the list probably expects appends. So I'll start the loop at extraDisplayModels.size(). Each entry is then copied once, and if the display list is already at extraItemCount the loop does nothing. extraItemCount must not go past extramodels.size(), or the get throws. The existing try is there, but I'll still check how extraItemCount is set.

In onFailure only the progress view is hidden. isLoading stays true, which probably keeps the scroll listener from asking for the next page forever. I'll reset isLoading and call showServerLayout so the user sees the error panel. In onResponse the null check covers only response, but response.body() can be null on error codes, so I'll check the body too. A test should cover three cases: two pages give a display list with no duplicates, a failed call allows another load, and a null body doesn't crash.